Combining two dermal exposure result sets into totals fails when the second set is absent. Operator models such as orchard spraying and hand-held spraying now run without mixing & loading results when none are produced. Passing only the spray results into the combined dermal totals currently crashes with a null dereference. The combined hand, head, body, total dermal and ingestion figures should simply reflect the first set when the second one is missing.

The constructor of DermalExposureTotalResults builds five TotalResultsSet objects: ingestion, hands, head, body and total dermal. Each is created with NVARSIMULATIONS and the AAOEL value and has PPE enabled. It then adds the matching result from res1 and then from res2. Nothing checks res2, so calling res2.getIngestionExposure() and the other getters throws as soon as a caller has no second set. Callers are moving toward this case. OrchardSprayingModel now clears mixingLoadingDermalExposure to null at the start of runModel and guards its own addResultsSet calls. The new BoomSprayerMixingLoadingModel also keeps a combinedDermalExposure of this type, and its results will probably be combined with an absent mixing & loading part.

I keep res1 mandatory and guard each res2 access separately. That way each total is built exactly as before and just skips the second contribution. A separate single-argument constructor would duplicate all five blocks. The loop after the additions iterates over NVARSIMULATIONS and may also touch res2, which still needs a look. If it reads res2 directly, the same guard is needed there. A test should build the totals with res2 null and check that every total equals the corresponding res1 figure. It should also check that results with both sets present are unchanged.